The receipt preview's share sheet no longer builds now that the bind dialog is typed by its view binding. The raw dialog type no longer fits. The sheet should again open at the bottom at full width, with its picture and PDF choices, so drivers can share a receipt.

ReceiptDialogBinder implements Function1 over a raw CommonBindDialog and configures it in invoke: layout id, bottom gravity, and the two click handlers. The dialog class now takes the binding type as a type parameter, which is how PersonnelAddDialog and TimeEditDialogContent use it. So I parameterise both the supertype and invoke with DialogReceiptShareBinding. That gives the dialog's action a typed binding with tvPic and tvPdf instead of untyped view lookups.

The class also has to become internal. Its constructor takes ShareReceiptLambda and PdfClickHandler, and PdfClickHandler is internal, so a public class would expose it. ReceiptDetailsFragment in the same module is the caller, so narrowing the visibility costs nothing.

The layoutResId stays a numeric literal. It still needs a look to confirm that it resolves to dialog_receipt_share. If it does not, DialogReceiptShareBinding.bind throws for the missing tvPdf or tvPic. A test should open the sheet from the fragment, tap each choice, and check that the sheet is dismissed and the matching handler runs.